The action that fades elements in is called DelayAction2. The name hides what it does and is easy to mix up with DelayAction, which really is just a delay. Call sites should read clearly as a fade-in, so that animation chains like the result screen's staged reveal are easy to follow and change.

Across the result screen stages, the board's level-end title, and the ad-removal notices, DelayAction2 often appears next to DelayAction or FadeOutAction. Its role is the 0.2f or 0.5f fade that brings a sprite or label into view, for example after adsWarning has its alpha set to 0.0f. In StageThreeCallback, rowSprite4 and valueLabel4 each get a ParallelAction holding only DelayAction2(0.2f), plus the StageFourCallback on the sprite. The name says "delay", so it reads as a second kind of wait. That is misleading when it sits beside a real DelayAction.

I am going to rename the class to FadeInAction rather than add a wrapper or alias. Keeping both names would leave the confusion in place. The rename covers the class itself and every import and constructor call: the stage callbacks, ResultScreen, LevelEndCallback, RemoveAdsAction, and probably other files I still need to check with a full search. Both constructor forms are used, the duration alone and duration plus callback, so the renamed class has to keep both. Timings and the makeup of each ParallelAction stay the same, so behaviour should not change. If a test exists, it only needs to pin down that FadeInAction still takes alpha from 0 to 1 over the given duration and then fires its callback.